The routing layer's particle type is still called BlockEntry. That name says nothing about what the thing is, which is a node on a search path. Rename it to PathNode everywhere, including the topology lookups that map a particle to its map and context IDs. The goal is clearer code for people reading it, with no change in behaviour.

Today DiscreteTopology imports com.sellenia.routing.BlockEntry and takes it as the argument of getMapIdForParticle and getContextIdForParticle. The same type runs through the rest of the routing code. ModelSource.getModel returns it, MatchPredicate.accept and ScoreFunction.score take it, WeightedSnapshot stores an array of it, and Owner pushes it into bucket stacks. Some code, such as RailMoveSearch.applyScaled, already works in terms of PathNode. That makes the old name an inconsistency, so I am renaming the type rather than adding an alias or a subtype, which would leave two names for the same thing. Related types move at the same time: Observer becomes BeliefSearchState and ParameterSet becomes SampleHistory.

This is a pure signature change. The interface methods have no bodies, so the ID lookups keep their meaning. Every implementer of DiscreteTopology, including DelegatingDiscreteTopology and others I still need to look for, must change its parameter type, or it will no longer override the methods. A clean compile plus the existing tests should be enough to confirm nothing moved. Reflection or string references to the old class name still need a search.